Warnings raised while reading OfficeArt property tables go through a helper whose name says it applies a fill, `NodeTypeChecker.applyFill`. Other code reports warnings through differently named helpers on `NodeTypeChecker` and `StyleResolver2`. A reader can't tell that these calls only send a warning to the callback. All warning reporting should go through one clearly named entry point, and the messages and codes should stay exactly as they are.

In the OfficeArt property table, three places report problems through `NodeTypeChecker.applyFill(warningCallback, 10, message, args)`. One is a duplicated property id, where the first entry wins and later ones are only warned about. The other two are unknown ids in both switch defaults, which still return a `BinaryBlock`. The call has nothing to do with fills, and the same job is spread across `NodeTypeChecker.warn`, `NodeTypeChecker.applyFill`, `StyleResolver2.applyFill` and `StyleResolver2.sendWarning` in other classes, with and without an extra leading argument. I'll route everything through a single `WarningHelper.warn`, with overloads matching the argument shapes already in use. That means (callback, code, format, args), (callback, source, type, message), (callback, source, type, format, args), and the message-only form. Renaming just one of the old helpers would leave the split in place.

In this file the arguments, code 10, message text and control flow all stay the same. Duplicate ids are still skipped and unknown ids still become a `BinaryBlock`. The other callers are converted alongside this one. I still need to check whether anything else calls the old helpers before I drop them. A test should feed a table with a duplicated id and an unknown id. It should then assert that the callback gets the same codes and formatted messages, such as the 0x{0:x4} id formatting, that the table keeps the first entry, and that it keeps a `BinaryBlock` for the unknown id.